The push helper's method named "setAlias" does not set an alias. It replaces the JPush tag set with the logged-in user's id and leaves the alias alone. The name and the local variable misdescribe the behaviour and confuse callers. The naming should match what the method actually does.

Today `PushHelper.setAlias` loads the user through `LoginStore.loadUser`. It puts the user's id into a set called `alias` when the user is present and the id is non-empty, and passes that set as the tags argument of `JPushInterface.setAliasAndTags`, with null as the alias. Its own doc comment already says it sets tags by user id and leaves the alias unchanged. So the problem is only the naming. I'm renaming the method to `setUserIdTag` and the local set to `tags`, with no change in behaviour. The null-user and empty-id case still sends an empty set, so earlier tags are still cleared.

Callers must follow the rename. `PollTask.run` calls it when `isJPushSuccess` is false, and any other caller still needs a look. `AliasResultCallback.gotResult` also names its parameters `msg` and `alias`, although they are really the alias string and the tag set, so I'll rename them for consistency. A test should check that a logged-in user produces a single-element tag set and that no user produces an empty set.